The notification-registration settings list calls composables and parameters that no longer exist under those names: selectAllItem, categoryItem, isChecked/onClick, and the divider's padding argument. The file no longer compiles. It needs to use the current shared widget API so the select-all row, divider and category toggles keep working as before.

Right now addSettingsItems puts the select-all row and its divider in one item, so they scroll and hide together. It does this by calling selectAllItem and ZalrezoMaxWidthLinedDivider(padding = ...). Each category row then goes through categoryItem with isChecked and onClick. Those names no longer match what the widgets expose. Other callers across the project are being moved to the current names too, for example divider and spacer arguments and card parameters like onClick and backgroundColor. The fix is to call NotificationRegistrationSelectAllItem and NotificationRegistrationCategoryItem. The row gets checked and onToggleClick, and the divider gets horizontalPadding.

Behaviour should not change. Toggling select-all still sends ToggleSelectAll, and each row still sends Toggle with its own id. The checked state still comes from the category's isChecked and not from unselectedCategories. I still need to confirm that horizontalPadding means the same thing the old padding did, so the 16.dp inset doesn't become vertical spacing. A test should check that tapping a row sends Toggle with the right id. It should also check that the select-all row and divider are missing when hideSelectAll is true.